UploadOptionsContent builds two of CourseUiLambda's cases: the Upload/Link/Library row (selector 8) and the video-file picker (selector 9). Today it can only reach them through the untyped general form, where argument order is easy to get wrong. I want typed constructors for both, so these call sites state their parameters explicitly and the compiler checks them.

CourseUiLambda has typed constructors for some selectors, and a general form for the rest where the caller must pass values in the order the case casts them. Selectors 8 and 9 have no typed constructor yet. Each needs one matching the order UploadOptionsContent uses. For 8, that is three ProfileFlow states, assigned as third, first, second. For 9, it is an UploadLauncher into first, then ProfileFlow into third and second. Two constructors taking three ProfileFlow-shaped arguments could clash, so the distinct first parameter type on selector 9 keeps the overloads separate. I need to confirm that against the existing constructors.

One catch with selector 9: its case reads the first slot as a StateHolder, so a non-null UploadLauncher would probably fail the cast. Only a null launcher gets through, and I'll note that in the Javadoc rather than change the case. The same feature has UploadOptionsContent handing its navigator to StatusContent's video picker as an Action2, so Repository2 also gains Action2. A test should construct both forms and check the selector and the slot assignments.